Opening a document in DemandFragment starts a background type check that is not tied to the fragment's lifetime. If the user leaves the screen, the dialog code can still run on a dead view. Failed downloads also leave their HTTP responses open. The work should stop with the view, and failed responses should be released.

Right now the non-cached branch creates a fresh CoroutineScope(Dispatchers.IO) to call FileUtil.getFileType(url). It then creates another standalone CoroutineScope(Dispatchers.Main) to show either the HTML dialog or the PDF path. Neither scope is cancelled when the fragment's view goes away. If the probe is slow and the user navigates off, the Main block still runs and touches fragment state, probably arguments and the child fragment manager, after the view is gone. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The Main hop becomes a child launch(Dispatchers.Main) inside that coroutine, so cancelling the view lifecycle cancels both. withContext would also work, but a child launch keeps the existing block structure as it is. Once the explicit CoroutineScope is gone, its import can go too.

Separately, the download helper throws IOException when response.isSuccessful is false without closing the response. That leaks the body and connection on error paths. I'll close the response before throwing. The success path should still get a look to confirm it closes the body as well. A test should check that backing out during a slow type probe never opens a dialog, and that a non-2xx download throws with the response closed.